In the city service work order list, a load-more request that is still running when the user starts a new search can finish afterwards and append a page of the old results to the new list. Stale pages should be discarded so the list only shows the current search.

Right now loadMoreWithAdapter launches a coroutine in lifecycleScope, awaits localServiceApiService.workOrderList for currentPage + 1, and then applies the result unconditionally. If the user runs a new search while that call is in flight, the old page still lands on the adapter and moves the paging state of what is now a different query. I'll snapshot searchCount when the coroutine starts and, once the request returns, return early if it has changed. A bare isActive check wouldn't catch this, because the coroutine isn't necessarily cancelled. The snapshot also needs no tracked Job to cancel.

This only works if every path that begins a new search increments searchCount. The other files are supposed to do that, but I still need to check each search entry point. When the load-more is dropped, the adapter's load-more state may be left as loading. The new search's refresh probably resets it, but I should confirm that. A test should fire a search while a load-more is pending and then assert that the old page is never appended and currentPage doesn't move.